SignalFilter's sliding-window filter returns subtly wrong output at index 100: the window sum and the ratio there are nudged by small stray constants. Separately, when the signal is shorter than the window size plus two, the end-zeroing step goes out of bounds. Output should be exact and short signals should work.

Right now the window-sum pass seeds `sum` with 1.0E-4f only when `i == 100`. Later, in the ratio pass, `ratio` is multiplied by 1.00001f at that same index. Nothing in the algorithm or its comments explains a special case at position 100. Every other index starts its sum at 0.0f and uses the plain ratio of `scratch[i + max + 1]` to `scratch[i]`. So these special cases just corrupt one sample, and probably the neighbouring window sums that read `scratch[100]`. I'm deleting both rather than trying to justify them.

The zeroing loop for the tail starts at `length - max - 2`. When `length < max + 2` that start is negative and `input[i]` throws. I'm clamping the start with `Math.max(0, ...)` so short inputs get fully zeroed instead of crashing. The head loop zeroes indices below `max`, so it probably also needs a check for `max > length`.

Tests should pin down a few things. Output at index 100 should match what a direct computation of the windowed ratio gives, in both `preserveShape` modes. A signal shorter than `max + 2` should run without an exception.